Sorting the posts feed by time crashes when a row has no timestamp, for example the divider row. The comparator fails on that row. Rows without a timestamp should sort cleanly and stay at the top, so the feed loads instead of crashing.

The comparator in PostsFeedRequest reads "raw_timestamp" from each ContentValues with getAsLong and unboxes the result straight into a primitive long. For rows that never had that key set, which are probably the divider and similar synthetic rows, getAsLong returns null. Unboxing null throws a NullPointerException in the middle of the sort. The ordering is newest first: a larger timestamp makes the compare return -1 and go earlier.

I plan to read both values as boxed Long and turn a null into Long.MAX_VALUE before comparing. That keeps the existing descending comparison as it is and puts timestamp-less rows ahead of every real post, which is where the divider belongs. Dropping or filtering those rows would change what the feed shows. Two null rows compare as equal, so their order is left to the sort's stability. A test should sort a list that mixes rows with and without timestamps. It should check that nothing throws, that the rows without timestamps come first, and that the rest stay newest first.